The video test job no longer builds. Several types it depends on have been moved to other packages or renamed: the advertising IDs, the connection details fetcher, the stream and URL result types, the base stream source, the video test player and the source dependencies. The measurement helper also now expects a compiled pattern where it used to take the raw redirect URL string. The job, including its form-post redirect branch, should compile against these types again and keep running video tests the same way as before.

The job imports types by paths that have gone away. `AdvertisingIds` now lives under `ads`, and `ConnectionDetailsFetcher` under `app.connection`. The URL resolver role is filled by `media.StreamResult`, its empty case by `media.EmptyStreamResult`, and the stream source base by `media.BaseStreamSource`. The player is `app.videoplayer.VideoTest`, and the source dependencies role is taken by `app.video.WelcomePresenter`, whose name fits that role less clearly. I could rename every use in the body, but import aliases (`as UrlResolver`, `as VideoStreamSource`, `as VideoTestPlayer`, `as SourceDependencies`, `as EmptyUrlResolver`) keep the local names. The body, including the `as SourceDependencies` cast passed to `FormPostStreamSource`, then stays as it is and the edit stays small.

In the case `4` branch, `MeasurementHelper(redirectUrl)` no longer matches the constructor, which takes a `java.util.regex.Pattern`. I'll wrap the value in `Pattern.compile(redirectUrl)`. This has consequences. The URL is now read as a regex, so characters such as `.` or `?` have regex meaning. A string that isn't a valid pattern throws `PatternSyntaxException`, and a null `redirectUrl` probably throws a NullPointerException, so I need to check what `videoConfig` guarantees. I should also use `Pattern.quote` if the helper means to match the URL literally. `formPostUrl` appears unused, since the source is built from `sourceDependencies.measurementHelper`, so probably only the constructor call matters.

Callers that rely on `StreamResult` being `Serializable` or on `isValid()` still need a look. A test should build the job and drive the form-post branch with a redirect URL containing regex metacharacters.